In the quiz screens, tapping the right card again during the half-second before the new cards are dealt adds another correct answer to the score and queues an extra deal. A repeat right tap in that window should count nothing and trigger no second deal, so scores stay honest.

Today each quiz activity handles a right answer by incrementing its correct counter, updating the score text and posting message 0 to its handler with a 500 ms delay. Nothing checks whether a deal is already pending. So a second right tap inside that window counts again and queues another deal, which probably replaces the cards a moment after the first deal. In Activity_Test3, the tap handlers also compare strings with == instead of equals, so a right tap may go unrecognised at all. That needs fixing as well.

The simplest guard is to check handler.hasMessages(0) at the top of each right-answer path and return early. The pending message already marks the window, so no new flag is needed. In Activity_Test2 a guarded right tap must not fall into the wrong branch, so that check becomes else-if on not right. The test taps the right card a second time before the deal and expects the correct count to stay at one. It then idles a further 1000 ms after the deal and checks that the dealt cards have not changed, which shows there was no second deal.